The VIP screen's binding class, like the other screen bindings, matches the view-model variable against a hard-coded id of 6. If the variable ids are ever renumbered, for example when a variable is added, the check silently fails and the view model never binds. It should follow the real variable id instead.

Right now ActivityVipBindingImpl's setVariable compares the incoming variableId with the number 6 before calling setViewModel with a VipViewModel. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(6) and then requestRebind. The 6 is supposed to be the viewModel entry in the generated variable-id table. Nothing ties the literal to that table, though. If the numbering shifts, the comparison and the notification both drift, and a caller passing the real id gets false back with no rebind.

The fix is to import the app's BR class and use BR.viewModel in both places, which removes the magic number. The same problem exists across the sibling bindings: collection, hide-poem list, poem detail, description text, index, about-us, write, my, and the poster maker, which also needs BR.activity in place of 2. They should all change together. Comments that still say "6 is the viewModel id" will be stale and probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.